The SQLite helper for the calendar data opens cursors in almost every query method and never closes them. Some methods also leave the database open when a query returns no rows, because the close only runs inside the "found rows" branch. In a long-running app this leaks cursor windows and connections. Android logs warnings about finalized cursors that were never closed, and the app can eventually fail when it runs out of cursor memory. Every lookup and list method should release its cursor and database on every return path, whether or not rows were found.

Each query method in DatabaseHandler follows the same pattern. It gets a database, runs a query into a Cursor, checks moveToFirst, reads columns into a model object or a list, closes the db, and returns. The Cursor itself is never closed anywhere. In the list-building methods, such as the ones that fill shubhList, kalyanakList and KshayList, db.close() sits inside the if block after the do/while loop. An empty result therefore returns with the database still open. The boolean existence check closes the db only on the true branch and returns false without closing anything.

The simplest fix that keeps the current structure is to close the cursor just before every db.close() and every return. In the single-row lookups, that means calling cursor.close() in both the found branch and the else branch, ahead of the existing db close. The close keeps its IsClose guard where one is used, because callers apparently want the connection kept open in some cases. For the list methods, I move both closes after the if block so they run whether or not the cursor had rows. A try/finally would be more robust against exceptions thrown while reading columns, and I considered it. It would mean restructuring every method and its early returns, though. The explicit closes at each exit point stay closer to how the code reads now and fix the leak on the normal paths. An exception partway through still leaks, and I accept that for now.

One edge case: the existence check guards with cursor != null before moveToFirst. My new close after that if would throw if the cursor really were null. I'll look at whether rawQuery or query can return null there. On Android they normally return a cursor, so it is probably fine, but it is worth a note. I should also check whether any caller keeps using an object or cursor after these methods return. Since each method copies values out before returning, closing first should be harmless. Other DAO-style files may have the same leak and probably need the same treatment.

A test should call each method with a date that matches rows and with one that matches none. After each call it should confirm that no "cursor finalized without close" warnings appear, and that the database can be reopened and queried repeatedly without exhausting cursor windows.